Layout templates that place a view with android:layout_x and android:layout_y break inflation. The placement inflater casts the view's layout params to AbsoluteLayout's, but the params it builds are never of that kind, so the cast fails. A view given an x and y should instead sit that far from its parent's left and top edges, with the dp values scaled by density.

Today, when PlacementInflater reads android:layout_x or android:layout_y, it casts desiredParams to AbsoluteLayout.LayoutParams and sets x or y. The params it builds come from the parent types it handles, such as LinearLayout, RelativeLayout, FrameLayout and GridLayout, so that cast probably throws a ClassCastException on any template that uses these attributes. AbsoluteLayout is also deprecated. One option is to build real AbsoluteLayout params whenever these keys appear. That would fight with the parent's own params type, so I won't. The inflater already keeps desiredMargins, so I set leftMargin from layout_x and topMargin from layout_y, each parsed through YMUIUtils.parseLayoutParam with the density. Dropping the position would also avoid the crash, but it would lose the placement. Margins keep the view offset from the parent's left and top edges, which is what x and y meant.

With this change the AbsoluteLayout import is no longer used, so it goes. One edge case needs a look: if a template also sets android:layout_marginLeft or android:layout_marginTop on the same view, whichever attribute comes later probably wins. A Robolectric test should inflate a LinearLayout holding a TextView with layout_x of 12dp and layout_y of 4dp at density 2. It should check that the child's MarginLayoutParams end up with a leftMargin of 24 and a topMargin of 8.